The "more" dialog on the video detail screen calls its DialogFragment through the unclear members e() and a(...) to read the current dialog and to show it. This is hard to read and ties the code to opaque names. It should use the standard AndroidX dialog and show API, with the same behaviour.

Right now VideoMoreMenu picks a target DialogFragment, reusing an old fragment if it is still a DialogFragment. It reads the underlying dialog with targetDialog.e(). It shows the fragment with targetDialog.a(supportFragmentManager, "VideoDetailMoreDialog") only when that dialog is null or not showing and the fragment is not yet added. From context, e() probably returns the fragment's dialog and a(...) is probably show(manager, tag). I plan to switch to the public dialog property and show(...). Then the code says what it does and no longer depends on those unclear names.

The guard condition, the tag string and the weak-reference lifecycle callback stay exactly as they are. That keeps the rule that the same fragment is never added twice. Other call sites of e() or a(...) on DialogFragments elsewhere probably need the same update, and that still needs a look. A test should check that the dialog shows once and that tapping again while it is visible or added does not add it a second time.